The shared parser helpers that turn level-file strings into sprite actions, gray-scale modes, material types and sprite falloff directions assign bare numbers such as 1001–1006, 0 and 1, 1–4, and -1, 1, 0 and 10. Nothing says what these numbers mean, and they must match whatever the sprites, layer panels and weapons compare them against, so the two sides can drift apart unnoticed. I want the parser to use the same named values as the code that consumes them, with every string still giving exactly the number it gives today, including the defaults for unknown input.

Right now getAction_GameLevelSprite returns 0 for unknown names and 1001 through 1006 for the six known action strings. The gray-scale helper sets grayScaleMode to 1 for "parent" and 0 for "local". Any other string also sets mode 0 and passes the parsed float to setGrayScale. getMaterialType defaults to 2 and maps stone, metal, wood and earth to 1, 2, 3 and 4. getSpriteFalloffDirection defaults to -1 and maps left, right, both and none to -1, 1, 0 and 10. None of these numbers is tied to a definition, so a reader has to know elsewhere that 10 means "none" and 0 means "both".

The consumers are already moving to names. AgentShooterEngineObject compares grayScaleMode against GRAYSCALE_MODE_PARENT and sets GRAYSCALE_MODE_LOCAL in setGrayScale. PlayerWeapon switches on LayerPanel.MATERIAL_TYPE_STONE, _METAL and _WOOD, and skips MATERIAL_TYPE_NONE. If the parser keeps writing raw integers, it is the one place left where a renumbering would silently break level loading. So I point the parser at the same sources: Sprite.ACTION_* for level-sprite actions, AgentEngineObject.GRAYSCALE_MODE_* for gray scale, LayerPanel.MATERIAL_TYPE_* for materials, and AgentConstants.FALLOFF_DIRECTION_* for falloff.

I could define local constants in the parser instead. That would just add a second copy of each number to keep in sync, which is the problem I want to remove. Each value belongs with the class that interprets it, so I reference it there. The parser needs imports for AgentEngineObject and AgentConstants. LayerPanel is already imported. I still need to check that Sprite is in scope here, since getAction_GameLevelSprite now refers to it.

The values must not change, because level files and stored state depend on them. I need to confirm that each constant equals the number it replaces: ACTION_NONE is 0, the six actions are 1001–1006, PARENT is 1 and LOCAL is 0, STONE to EARTH are 1–4, and LEFT, RIGHT, BOTH and NONE are -1, 1, 0 and 10. PlayerWeapon uses the material constants as case labels, so they have to be compile-time constant ints. The defaults stay as they are: unknown materials still give metal, and unknown or null falloff strings still give left. A null falloff string never matches any "x".equals(inStr) test, so it takes the default. The old falloff comment points out that "none" is 10 rather than 0, which mattered when only numbers were visible. With named values that warning matters less, and I shorten the comment. In the gray-scale fallback branch, the explicit switch to LOCAL before setGrayScale is redundant, because setGrayScale sets LOCAL itself. I keep it for clarity.

Other files change too. They replace more magic numbers, such as impact results, placement, emitter state, XML event types and the component id, and they rename PlayerWeapon's trigger-pull timestamps. Those are independent of this file. The gray-scale and material constants just need to exist on the classes I reference.

A test should pin each mapping to its literal number rather than to the constant. Otherwise a renumbered constant would pass unnoticed. It should cover each action string and an unknown one giving 0, and each material string plus null, empty and unknown input giving 2. For falloff it should cover all four strings plus null and unknown giving -1, with "none" giving 10. For gray scale, it should check that "parent" gives mode 1, "local" gives 0, and a numeric string gives mode 0 with getGrayScale returning that value.